Editor fields cannot easily listen to other fields: the protected notification hook in AbstractEditorField shares the name valueChanged() with the observer callback. A field that observes another one, such as a database port following a sibling port, collides with it. The notification should be unambiguous.

AbstractEditorField offers a protected valueChanged() that subclasses call after their value changes. It runs checkForErrors() and then tells editorFieldValueChangeObserverLord to notify observers. EditorFieldValueChangeObserver also declares a valueChanged() callback. A field that wants to follow another field, as the database port field does when synchronized with a sibling, would probably want to act as an observer. Its callback would then override the base hook, or at least be confused with it. Renaming the hook to fireValueChanged() removes the clash and says more clearly that it sends a notification. Renaming the observer method instead would touch every listener, so I leave that alone. I also update the class comment.

Every caller has to move to the new name: the boolean field, the text, enumeration and options fields, and any others that still call valueChanged(). AbstractGenericEditorField already has a public fireValueChanged() that wraps the protected hook. After the rename it overrides the base method, so its body needs a careful look: it must not end up calling itself. The port field tests should check range validation while the server connection is validated. They should also check that a port follows another port until the user types their own value, which relies on notifications reaching the other field.